On the screen that lists users for an agent, an empty result for the agent's users triggers a referrer lookup. That lookup comes back through the same path as the users request, so another empty response starts yet another lookup. The requests repeat with no end. The referrer lookup should run once as a fallback. If it also returns nothing, the screen should simply stay empty.

At present `loadReferrer()` sends its request with the request code `REQUEST_LOAD_USERS`, the same code the primary user load uses. The callback cannot tell the two responses apart. When the status is OK but the data list is null or empty, the else branch calls `loadReferrer()`. An empty referrer response lands in that same branch and calls `loadReferrer()` again, which gives an unbounded request loop whenever both sources are empty. The cause is that the response is not tagged with what produced it.

I'll add a distinct code, `REQUEST_LOAD_REFERRER`, and use it in `loadReferrer()`. In the switch it falls through to the same case as `REQUEST_LOAD_USERS`, so parsing, the total count, adapter population and the "101" status handling stay shared. Only the empty-data fallback gets guarded with `requestCode == REQUEST_LOAD_USERS`. I prefer this to a boolean field on the activity because the intent travels with each request and there is no state to reset if the screen reloads. A test should check three things: an empty users response triggers exactly one referrer request, an empty referrer response triggers none, and a non-empty referrer response fills the list and the total. The other places that read the request code probably need a look too, in case they assume only the single code exists.